The test helpers for the shop and community screens each carry their own copy of the same setup. Each copy registers a phone through the stub server's SMS codes, sets a password through the forgot-password flow, logs in, and stores the user the way LoginActivity does. Each also has its own way of sending one HttpMethods request and waiting for the answer. The copies have already started to differ in how they report errors and in what they return. We want one shared, consistent way for tests to create a logged-in user and to make a request. Screen tests should then only hold what is specific to their screens.

Right now TestServer only starts the in-process StubServer on a free port and offers await, which drives the main looper until a condition holds. Everything above that lives elsewhere. Shopper has a login(Context, phone) that returns the user id, plus a call that returns the ResponseResult envelope and turns onError into an AssertionError. CommunityUser has a login(phone, village) and its own call, which returns only getObj() and keeps a two-slot array to tell a null obj apart from no answer yet. Buyer's constructor repeats the four-step sign-up through an ok helper of its own. All three copies hard-code the password "pw", and none of them checks the response code the same way as the others.

I will move this plumbing into TestServer, since every screen test already depends on it. The request helper, call, takes a Consumer that hands an Observer to an HttpMethods method. It stores either the envelope or the Throwable and waits on the main looper with await. It rethrows a failure as an AssertionError and otherwise returns the whole ResponseResult. Returning the envelope, as Shopper does, rather than only the obj, as CommunityUser does, lets a test look at a non-200 code or message. Storing the envelope also means a null obj no longer looks like "no answer yet", so the two-slot trick is not needed. On top of call, ok asserts that the code is 200 and returns getObj(), using the message as the assertion text so a failure explains itself.

I am also splitting user creation in two. The user method starts the server, runs AskVCodeRegister type 1, register with the SMS code read from the server, AskVCodeRegister type 2, forgetPSW, and login, each step through ok. It takes the password as a parameter. The login method calls user and then leaves the user logged in as LoginActivity does: it puts the userid into preferences, sets UserState's userid and marks is_register. Keeping the two apart lets a test create an account without being logged in, for example to drive the login screen itself. I am also adding started(Activity), which waits until the screen has started another one and then returns that Intent. Several screen tests need this, and the work is asynchronous.

With these in TestServer, the other helpers get smaller. Buyer's constructor becomes a single call to TestServer.login(phone, "pw"). CommunityUser loses its login and call and keeps a bind that puts the user in village 1 and saves it through TestServer.call. Shopper loses its login and call. The tests that used them still need a pass to switch to the new names and to the UserInfo return value where they used the raw id.

A test should check that login's user id matches what is stored in preferences and in UserState. It should also check that a non-200 answer fails ok with the server's message, and that a transport error surfaces as an AssertionError and is not left to hang in await.